The "Today at a glance" view model no longer builds against the current program engine SDK. The SDK has moved its schedule model and configuration holder to new packages. It now types the plan repository by its response, and it exposes the active settings under a new property. The screen should compile and behave as before: it should show today's tasks, the date label, and the smart-workout card when allowed.

Right now `TodayAtAGlanceViewModel` imports `ScheduleData` from the `schedule` package and `ConfigHolder` from `config`. It takes an untyped `PlanRepository` and reads `userSettings.userProfile`. The SDK now provides `ScheduleData` under `workout` and `ConfigHolder` under `sdk`, where the holder exposes its settings as `current`. `PlanRepository` has become generic. The tests build a `ConfigHolder` and assign `current = SdkInitParams(...)`, which confirms that shape. So I retarget the imports and parameterize the repository as `PlanRepository<PlanResponse>`, matching the `Mapper<PlanResponse, ScheduleData>` the class already takes. I also point `userProfile` at `userSettings.current`. Keeping the constructor shape means the injection wiring only needs its types checked. It does not need a redesign.

The result handler has to move in step. Tasks come from `schedule?.weekTasks`, today's day comes from `weekDays`, and the date label comes from `selectedIdValue`. The smart-workout card now depends on `current?.disableSmartWorkouts == false`. A null `current` therefore hides the card, just as a null config did before. A test should pin down three things: the card appears only when that flag is explicitly false, the selection is an empty list when no day is marked today, and the label tracks the schedule's selected value.